Navigation stacks inside widget views leave controllers in inconsistent lifecycle states. Some controllers are never stopped: those buried in back stacks when the widget is torn down, and the view left behind on a backward transition. Others are stopped twice, or stopped while still on screen. Replacing a stack entry below the top animates and removes the wrong view. Layout actions with short argument lists crash. An absolute horizontal scroll leaves the wrong active page. Every controller should be stopped exactly once, when it leaves, and these actions should behave predictably.

Teardown currently clears `backstackViews` and drops the reference without telling any stacked controller it is going away. Anything that holds timers, listeners or media in those controllers keeps running. I want to walk each stack and call `onStop()` on every entry except the last. The last entry is the one currently shown. It is probably stopped through the normal path for visible views, so stopping it here as well would stop it twice. That assumption still needs a look at the rest of the teardown before I rely on it.

The pop-to-index path has the opposite problem. The loop that removes controllers above `findIndex` calls `onStop()` on each one. Then `oldView.onStop()` runs unconditionally afterwards. When `oldView` is one of the removed entries it is stopped twice. When the target happens to equal the current view (`oldView == newView`), the view that stays on screen gets stopped. Skipping `oldView` inside the loop and guarding the final stop with `oldView != newView` makes each departing controller stop exactly once. Adding a "stopped" flag inside `GenericViewController` would also work, but it hides the real sequencing mistake, so I would rather fix the call sites.

In the replace-within-stack path, the code animates from `oldView` and removes `oldView` from `views`. But `oldView` is the entry being replaced, which may sit below the top. What is actually visible in `views` is the top of the stack. So the animation should run from `stack.get(stack.size()-1)`, captured before the trimming loop mutates the stack, and that same top must be the thing removed from `views`. Copying alpha from `oldView` onto `newView` stays as it is.

For backward transitions, the animation completion branch removes `start` from the bucket and inserts `end`. It never stops `start`, even though going back means `start` is being discarded. Forward transitions keep `start` on the back stack, so it must not be stopped there. I will only call `start.onStop()` when `forward` is false. I need to confirm that no backward caller already stops the departing view, or this creates a new double stop.

The layout action branches on argument count. Each plain `else` assumes the next full group of arguments exists, but a list of intermediate length reaches `arguments.get(...)` past the end and throws. Guarding the branches with `arguments.size() >= 9`, `>= 13` and `>= 17` matches the highest index each branch reads (8, 12 and 16, by the pattern of four per group). With that, an unexpected length simply applies fewer properties instead of crashing. The `scrollx_y_` handler adds the computed page to `mActiveFeature`, which is wrong for an absolute scroll: scrolling twice to the same x drifts the page. It should assign the page instead, and the doc comment should say "set" rather than "advanced".

Tests should cover the following. Each controller receives exactly one `onStop()` in these cases: widget teardown with several back stacks, pop-to-index including the case where the target is already current, and backward transitions. Forward transitions stop nothing. A replace-in-stack below the top removes the former top from `views`. Layout argument lists of lengths between the thresholds do not throw. Repeating the same `scrollx:y:` leaves `mActiveFeature` unchanged.